Saving a base node in the base administrator screen does not reliably tell the user what happened. After a save, the user should see a "new base created" or "updated base" alert with the node ID. Pressing OK on the created alert should reload the base node list so the new node appears. The updated alert should reload nothing.

`BaseNodeCreatedAlertAction.invoke` already picks the updated or created alert from `isUpdated`. The created alert's OK goes through `BaseAdministratorDialogClickListener(fragment, 1)`, an index-based dispatcher that I expect ends up in `onDialogClick` and then `reloadBaseNodes`. The save path in `BaseAdministratorFragment` never calls this action, though, so no alert appears. My plan is to call `BaseNodeCreatedAlertAction(this, baseNodeId).invoke(it)` in the save callback. I will also give the created alert a direct lambda to `onDialogClick`, so the behaviour no longer depends on a magic index. The listener class may still route index 1 here, so I note that in the javadoc. `reloadBaseNodes` is static Java and probably needs `listBaseNodeId` and `baseAdministratorViewModel`, so I expose those with `@JvmField` and by dropping `private`.

The reload appends rather than replaces. The fragment resets `listBaseNodeId` to the placeholder right after showing the alert, so the list is clean by the time OK reloads it. While I'm in that file, `checkIfInputsNoError` reads `tieLatitude.error` instead of `tilLatitude.error`, unlike the other fields, so I'll fix that too. A test should check the alert title for both the create and update paths. It should also check that only the created alert's OK refreshes the list.